In the addressable colleagues screen, the colleague list observer is tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated while the fragment lives on, updates can reach a dead adapter and observers can pile up. Updates should follow the view's lifetime.

Today initLoadingListView builds a fresh ColleagueContentAdapter, hands it to rootIncLoading.init, and subscribes to viewModel.colleagues with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that case the observer stays active after the view is destroyed and keeps pushing data into an adapter that belongs to the old view. When the view comes back, this method probably runs again and adds a second observer, while the first one is never removed. That means duplicate callbacks and a held reference to the stale adapter.

The fix is to pass viewLifecycleOwner. The subscription then ends with the view and is created again with it. Keeping the fragment as owner and removing observers by hand would be more fragile. The KDoc has to change too, so it says the observer is tied to the view. Whether the init call that passes this to rootIncLoading also needs the view lifecycle should be checked. A test should pin down that after a view destroy and recreate cycle, a single emission reaches only the current adapter, and reaches it once.